The admin services test that checks users only get the roles and resources of their own roles builds its fixtures through four extra services: role, resource, user-role and role-resource. That ties a test of two mapper queries to those services' save behaviour and to generated flow ids. The fixture is also hard to read, because the links are between objects and not visible keys. The test should seed the tables directly with fixed, readable keys and still check the same outcome: tom gets admin and editor and their resources, ann gets guest and home, and bob gets nothing.

Right now `usersGetOnlyTheRolesAndResourcesOfTheirOwnRoles` creates three users, three roles and four resources through `userService`, `roleService` and `resourceService`. It then links them through `userRoleService` and `roleResourceService` using two overloaded `link` helpers. It reads the generated `userFlow`, `roleFlow` and `resourceFlow` values off the saved entities and finally queries `sysExtMapper.selectRoleByUser` and `selectResourceByUser`. The two private helpers `roleNames` and `resourceNames` map the results to names with a stream collector. The behaviour under test is only the two mapper queries. Everything else is scaffolding that leans on four service beans being wired and on their `save` filling in the flow ids.

That scaffolding is the problem. A failure in any of those services, or a change in how ids are generated, would break a test that is not about them. The relationships are also buried: to see that tom has admin and editor you have to trace `link` calls through object references. I want the fixture to state the rows plainly, with fixed keys such as 'r1', 'ur1' and 's1', so the expected join is readable at a glance.

I'll autowire a `JdbcTemplate` and seed with one `batchUpdate` of four multi-row inserts, into `sys_role`, `sys_user_role`, `sys_resource` and `sys_role_resource`, giving only the flow and name or link columns. The users become plain flow strings, "tom", "ann" and "bob", used as `user_flow` in `sys_user_role`. I won't insert `sys_user` rows for this test. That should hold as long as the mapper queries start from `sys_user_role` and don't join `sys_user`, which I think is probably so but will check in the mapper XML. I considered keeping the services and just fixing the ids. That still couples the test to every service, so direct SQL is the cleaner cut. It also fits how one of the other new tests here seeds data with `JdbcTemplate`.

A few details need care. The multi-row `VALUES` syntax has to be accepted by the test database, which is probably H2 in a MySQL-compatible mode. Any column I leave out of the inserts must be nullable or have a default, so I'll check the schema for these four tables. The class imports `Transactional`. If it applies here, the rows written through `JdbcTemplate` should join the test transaction and roll back, as long as both share the same `DataSource` transaction manager, which I should confirm so the fixed keys don't clash with other tests. Bob now has no rows at all, so both queries for him must come back empty. Tom shares 'pages' through two roles, and the exact-in-any-order check on three names requires the resource query to return it once, not twice.

With the services gone from this test, I can drop the `roleService`, `resourceService`, `userRoleService` and `roleResourceService` fields. I can also drop the `role`, `resource` and both `link` helpers, plus the now unused imports of `SysUserRole`, `SysRoleResource`, the four service interfaces and `Collectors`. The `user` helper and `userService` stay, since other tests in the class may still use them. I'll replace `roleNames` and `resourceNames` with AssertJ's `extracting(SysRole::getRoleName)` and `extracting(SysResource::getResourceName)` inline, which reads better and removes two helpers.

The assertions should pin the same contract as before. Tom gets exactly admin and editor in any order, and exactly users, pages and drafts in any order. Ann gets exactly guest and exactly home. A user with no role links gets empty lists from both queries.